The main activity's state flags, methods and message handling have names that say nothing true about what they do. A flag called "album reset" triggers a songs-and-history refresh. "refreshAds" redraws the panel's current song. "getPlaybackState" returns an audio session id. The playback messages are bare numbers, and the comment describing them is wrong. Callers in other fragments and services pick the wrong method or misread the flow. Please give everything names that match its real purpose, with identical runtime behaviour. This is a clarity fix, not a functional one.

The activity keeps a set of pending booleans. Each one records a refresh that was asked for while MainFragment was not on top, and the back stack listener applies and clears it when MainFragment returns. Reading what each flag actually triggers shows how far the names have drifted. pendingListRefresh leads to refreshFavorites. pendingPlayState leads to refreshSongPagesOnResume. pendingPlayerRefresh leads to refreshPage(3), the playlists page. pendingAlbumReset leads to refreshSongsAndHistory. pendingScrollState leads to refreshAllSongLists. The static pendingPanelExpand is set true by SelectSongFragment only when songs were chosen for a playlist, and it is consumed when PlaylistDetailFragment is on top. None of these names describes its flag, so I am renaming each one after the refresh it drives.

The public methods have the same problem. refreshAds only calls panelFragment.refreshSong, so it becomes refreshPanelSong. queueSong adds a song to or updates it in a visible SongListFragment, so it becomes updateSongInList, and its boolean becomes isNew. getPlaybackState returns playbackService.getAudioSessionId, and PlaySongFragment's comment has to explain that mismatch. Renaming it to getAudioSessionId lets that comment shrink. refreshLibrary becomes refreshFavorites, and updateSearchFragment, which refreshes playlists, becomes refreshPlaylists. The callers I know of are in PlaySongFragment, MusicListFragment, SongListFragment and MediaLibrary, and they all need the new names. queueSong's callers still need a look, because I have not traced them all yet.

The message handler is the worst case. It switches on 11, 12, 13 and 14, and its comment says 11 means playback stopped. Yet 11 calls a method that refreshes the song and skips, and records lastSongId, so it is really a song change. 12 and 13 both go to onPlaybackStarted, but they mean paused and playing. 14 goes to playQueue, which only forwards a long[] to panelFragment.updateProgress. One option is to add local constants in the activity. But LockService switches on the same codes, including 15, and keeps its own comment describing them. Putting named constants on PlaybackService, the sender, gives every receiver one source of truth. So the cases become MSG_SONG_CHANGED, MSG_PAUSED, MSG_PLAYING and MSG_PROGRESS, plus MSG_CALL_STATE in LockService. The handlers themselves become onSongChanged, onPlayStateChanged and updateProgress.

The main risk is a silent behaviour change. The constants must keep exactly the numeric values the service already sends, or both the activity and the lock screen stop reacting. The sending side in PlaybackService probably still uses literals, and those should switch to the constants too. I also have to map each old flag name to its new one consistently everywhere it appears. That includes the spot where the refreshPlaylists path for a DetailFragment sets the playlists flag, the spot where the PlaylistDetailFragment branch of the listener sets it, and the method that refreshes song pages in place. Mixing two of these up would compile cleanly and quietly change which refresh runs. getAudioSessionId still depends on the service being bound, exactly as before.

Other dependents follow from this. AppTestBase resets MainActivity.pendingPanelExpand between tests and SelectSongFragment writes it, so both move to pendingPlaylistSongsAdded. The adapters' setClickListener, which registers the "more" menu listener, reads better as setMoreListener in MusicListFragment and SongListFragment. The adapter definitions probably need the matching rename.

Tests should pin down the behaviour that is not supposed to move. Each service message should reach the same panel and fragment refreshes as before. A pause or play message while ChangeThemeFragment or SelectSongFragment is shown should cause refreshAllSongLists when MainFragment returns. A song-change message in that state should cause refreshSongsAndHistory. Choosing songs in SelectSongFragment and then popping to PlaylistDetailFragment should refresh its playlists, set the playlists flag for MainFragment, and clear the static flag.